The diagnostics branch in TaskCall's dispatch, and the DHT-running check, no longer match the session and memory-pool APIs they call into. The code treats the pool's owner and state as the wrong types and uses method and field names that the other classes no longer offer, so the file does not line up with them. Align these calls so that diagnostics reporting and the DHT status query keep working.

Right now, when session.settings.diagnostics is set, the branch casts memoryPool.owner to HandleHolder and memoryPool.state to MemoryPool. It then calls spilledCount, persistFailureCount, acquire and release on that holder. The DHT case reads manager.swig. The types and members around this file are probably changing alongside it: the owner is the MemoryPool, and the state is the HandleHolder. The pool's methods are spilledPieces, persistFailures (which takes the HandleHolder), acquireHandle and releaseHandle, and the SessionManager field is now session. So I swap the casts, rename the calls and keep the structure as it is. I could add adapter methods on the old types instead, but that would keep the wrong ownership model alive, so I update the call sites directly.

The try/finally around memoryPoolHashMissingBlocks has to stay, so the handle is still released if the native call throws. The DHT expression keeps its null check before is_dht_running, and it still falls back to index != 0. I should search for other uses of swig, spilledCount and acquire. A test should check the diagnostics string for known counts, that the handle is released after the native call throws, and that DHT reporting is false when session is null.